Reports sent through the MQTT expand path (type 118) go out with bytes serialized before the message id is set. The id on the wire then does not match the id the pending request is keyed by, so responses probably cannot be matched to their requests. The wire bytes should carry that same id.

Right now the report-building code creates an MqttExpand from the body JSON, calls getSendByte() to get data, and only afterwards calls setMessageId with MqttWireMessage.getNextMessageId(). The MqttRequest is built with internal.getMessageId() and that same data, and MqttSendCallback(data) also gets the early bytes. So the payload sent over TCP and HTTP probably has a default or empty id, while the request is tracked under the new id. Any acknowledgement echoing the wire id would then fail to find its request.

The simplest fix is to assign the id first and serialize after, so one byte array holds the right id for both transports. I will also fix the comment, which describes the old order. I still need to check other places that build MqttExpand, or call getSendByte before setting an id, for the same mistake. A test should decode data and assert that its message id equals request's id.